In CloudMessagingService, the private helper that sets up the FCM notification channel on Android O and later is named createNotificationChannel2. The trailing "2" implies a first version that doesn't exist and makes the service harder to read. It should carry a plain, descriptive name while behaving exactly the same.

Today onCreate calls super.onCreate() and then, when Build.VERSION.SDK_INT is at least O, calls createNotificationChannel2(this). That method is annotated @TargetApi(O). It builds a NotificationChannel with id "HYATT_FCM_CHANNEL", a name from context.getString(StringIds2.mobile_key), and IMPORTANCE_LOW. Its comment notes that notifications posted to a missing channel are not shown, so the call has to stay in place and keep its version guard. The "2" suffix carries no meaning, and the clean name is the one a reader would look for. It's unclear why it was added, so I won't guess.

I'm renaming only the method to createNotificationChannel and updating the single call in onCreate. The method is private, so nothing outside this class can reference it. I'm leaving StringIds2 alone because that belongs to other code and is out of scope. There's no behavioural change to test. A build confirms the rename compiles, and a quick check on an O+ device should show the channel is still registered.